The coupons load callback, like several other request callbacks in the app, refers to the progress overlay and the network response types through short names that are unclear (e_2, o_2, and methods b() and a()). Anyone reading it has to guess what is being checked and closed. The callbacks should use the libraries' own readable names for the progress overlay and its "is showing" and "dismiss" calls, with no change in behaviour.

Right now CouponsLoadCallback holds an e_2 as progressHud and, both before parsing the "AllPromotionCode" data and again after binding the list and registering the item click listener, it runs the same guard: if progressHud is not null and b() returns true, it calls a(). Read as the progress overlay, b() is the showing check and a() is the dismissal. So I type the field and the constructor parameter as KProgressHUD, turn the guards into isShowing() and dismiss(), and import com.android.volley.Response in place of o_2. The null check and the showing check stay exactly as they are, so a null overlay or one that is already hidden still causes nothing. The catch block still only prints the stack trace.

This has to move together with the other callbacks that share the overlay type, such as the error callback, the coupon detail listeners, the login, support and favorites callbacks. If I change one file alone, the constructor signatures will no longer match at their call sites. Some of those siblings also move to Response.Listener with onResponse. In this file I only change the outer name of the implemented interface and leave the nested b_2 and the overridden method alone, so I still need to check that Response has that nested type. A test should confirm that dismiss runs only while the overlay is showing, that a null overlay does not crash, and that the item click listener is still set when no coupons come back.